In the sign administration dialog, the close, delete and download buttons do nothing when tapped. Close should dismiss the dialog, delete should remove the signature file and dismiss, and download should save it, so users can actually manage their saved signatures.

Right now the binding for dialog_sign_administration sets mboundView2's click listener to a PathClickListener stub. The other three buttons go through numbered click listeners, probably qa0 instances. Each one hands its source id to the binding's _internalCallbackOnClick. The binding has no implementation of that method, and SignAdministrationDialog.BindingHandler is empty, so those clicks have nowhere to land. I am adding the dispatch method on the binding so that id 1 goes to close, 2 to delete and 3 to download. I am also filling BindingHandler with those methods plus Path. Close and delete dismiss the dialog, delete removes the file at path first, and download reuses handleClickDownload.

I am keeping the single id-keyed dispatcher rather than writing a stub class per button like PathClickListener, because the layout's click expressions already route that way. If mSignItem is null, a click simply returns instead of throwing. Alongside this, the dialog's result toasts move to ToastUtils.showShort.

I still need to confirm that the ids 1, 2 and 3 match the ids the binding gives its listeners in executeBindings. A test should check that each button reaches the right handler method, that a null handler is harmless, and that delete actually removes the file and dismisses the dialog.